Several native ad views use local names that mislead anyone reading them. MixNativeBannerView calls the FrameLayout that wraps the media view "adFlag", even though it holds the media view and carries the id the binder uses to find it. It also calls the vivo close-button params "layoutParams1". Sibling views have similar numbered or vague names. These should be renamed to say what they hold, with behaviour left exactly as it is, so later edits to these layouts don't start from a wrong idea.

In MixNativeBannerView the media view is wrapped in a new FrameLayout. That wrapper gets id R.id.p, and the comment above it says this is the same id registered as mediaViewId, so the binder finds the media view through it. The wrapper is sized to a small dip-based square. It sits at the top-left with margins of closeWidth / 2 and is added to rootView. Despite all this, the local is named adFlag and its params adFlagLp. That suggests an ad badge, not the media holder. I'll rename them to mediaWrapper and mediaWrapperLp. In the vivo-only branch, layoutParams1 says nothing, so it becomes closeParams, since it holds the close view's RelativeLayout params that get the ALIGN_PARENT_RIGHT rule.

I'm only renaming locals. The id, the size, the gravity, the margins, the order of addView calls and the vivo condition all stay the same. I considered pulling the wrapper setup into a helper method, but that widens the scope for little gain. A pure rename keeps the review trivial. The names are method-local, so nothing outside this file can refer to them.

The same cleanup goes across the sibling views. In NewYearPlaqueView, tempView becomes childView, iconBitmap becomes bgBitmap, and ratioalipa becomes ratio. In NativeSplashView, lp1 becomes logoLp. In NewNativeMsgView, action0 becomes actionParams and imageView1 becomes maskView. The addToContainer parameter is renamed to position where overridden. No test should see a difference. At most, existing layout checks should still find R.id.p holding the media view and the vivo close button aligned right.